The upload code reports failures with bare numbers such as 9000, 9001, 9004, 9007, 9011 and 9012, scattered across the upload manager, the upload task, the transfer SDK manager and the HTTP helper. Nobody can tell what a given code means without hunting for a comment, and the same meaning is retyped by hand in many places, so one typo would quietly send listeners a wrong code. Each error code should have one readable, named definition that every throw site and check uses, while callers keep receiving exactly the same numeric values as today.

Today `uploadFileJob` throws `DiskErrorInfo(9008, ...)` when mobile traffic is not allowed, 9010 with no network and 9012 with no account. Its catch block maps `UnknownServiceException` and `UnknownHostException` to 9004, `SocketTimeoutException` to 9009, `SocketException` and `NoConnectivityException` to 9001, and any other `Exception` or `Throwable` to 9000. For an `ApiException` it compares `e.code` with 9012, which clears every record and returns, and with 9011, which is the user-pause path. The same literals appear in `DiskUploadTask`, `HTTPUtils`, `UploadTransferSDKManager` and `DiskUploadManager`. The numbers are what pair a throw in `HTTPUtils` with its catch in `uploadFileJob`, so a typo on either side would silently turn a pause or an account loss into an ordinary failure.

My plan is to give `DiskErrorInfo` named constants in its companion and use them at every site: Unknown for 9000, Network for 9001, FileNotExist for 9002, Server for 9004, PathRuleError for 9006, ParamError for 9007, MoblieLimit for 9008, Timeout for 9009, Network_NO for 9010, USER_PAUSE for 9011 and ACCOUNT_NULL for 9012. The spelling of MoblieLimit and the mixed naming styles are odd, but any rename belongs in a separate step. A Kotlin enum would be tidier, but `DiskErrorInfo` takes an integer code, listeners read integers, and the `ApiException` branch compares `e.code` directly. So I am keeping plain integer constants of the same type, which changes no public signature.

Each constant has to hold the exact number it replaces. Listeners, and probably saved data or analytics, depend on those values. The `e.code == ACCOUNT_NULL` and `e.code == USER_PAUSE` checks must still match what `DiskUploadTask` and `HTTPUtils` throw. I am not changing behaviour. The string codes passed to `updateError` ("9004", "9009", "9001", "9000") and the `errorCode = "9010"` assignment in `DiskUploadManager` stay as literals because they are strings. It still needs a check whether any other project code or test compares against these numbers directly.

A test should pin down behaviour that must not move. Each exception type in `uploadFileJob` still reaches `onFail` with the same number as before, a thrown 9012 still clears all records with no callback, and a 9011 still goes down the pause path. A simple assertion on each constant's value would also catch an accidental renumbering.